Searching receipts by policy number no longer builds with the older Java level the rest of the project targets, because this class uses generic lists, a lambda and List.sort. It should build there again and return exactly what it returns today: when no policy key is given, the matching receipts come back ordered by payPeriod and then rpNo, and receipts with equal values keep the order they have in the file. Callers must see no difference in the returned Vector, with or without the layout.

Today search collects matches into a List<Record>. When policyKey is below zero it scans the whole file and then orders the list with List.sort, using a lambda that compares payPeriod + rpNo as one string. The list is then turned into byte arrays after the optional layout entries. List.sort and the lambda need Java 8 and the generic list needs Java 5. The other classes changing alongside this one drop the same constructs, so this class has to follow for the project to compile at that level.

I'll hold the matches in a raw Vector and read it back by index with a cast to Record. For the ordering, Collections.sort with an anonymous Comparator would also work, but I'd rather place each matching record as it is read. I walk back from the end while the new record's key is strictly less than the previous one's, then insert it there. The strict comparison makes records with equal keys stay in file order, which keeps the stable ordering List.sort gives now. Insertion is quadratic, but one policy probably has few receipts. I'll pull the key into a small helper so the comparison reads plainly. The keyed path only swaps add for addElement.

A test should cover a scan without a key over receipts stored out of order, including two with the same payPeriod and rpNo, and check that they come back ordered with the tied pair in file order. It should also check that the keyed path and the withLayout prefix are unchanged.